The import block at the top of the friends data class is messy. Project and third-party imports are tacked on after the java.util block in no particular order, and they are mixed in with io.reactivex types. This makes the header hard to scan and invites merge noise. The imports should be grouped and sorted the same way the rest of the codebase expects, with no change in behaviour.

Right now the file starts with a short, tidy set of imports: UserProfile, L, the reactivex Observable, Single and PublishSubject, and the java.util and java.util.concurrent types. After those comes a tail of later additions in arbitrary order. That tail holds VkTracker, FriendsGet, VKAccountManager, Cache, ApiCallback, VKApiExecutionException, SingleEmitter and SingleOnSubscribe. Each was probably appended whenever it was first needed, so the block no longer follows any grouping.

I will reorder without adding or dropping a single import. The com.dalsaza.lite entries go together alphabetically, then the com.vk entries. SingleEmitter and SingleOnSubscribe join the other io.reactivex imports, and the java imports go last. Because the set of imported names stays identical, compilation and runtime behaviour cannot change. No test is needed beyond confirming the file still builds. The other files touched alongside this one still need a look to see whether they get the same cleanup.